The fake fingerprint lock never shows up when the screen turns on or the phone is unlocked. This happens even when the lock preference is on, and after switching the lock toggle on in settings. The prank should react to screen-on and unlock events whenever the lock is enabled.

Right now, when the "lock" preference is true (it defaults to true), the activity builds an IntentFilter for ACTION_SCREEN_ON and adds ACTION_USER_PRESENT. It never passes that filter to registerReceiver, so mReceiver never gets the broadcasts. The toggle's isChecked branch does the same thing: it builds a local filter and then throws it away. Turning the toggle off calls unregisterListener(), which probably expects something to be registered. So enabling the lock has no effect, and I need to register mReceiver at both of those points.

In the toggle handler, mReceiver may be null, probably because unregisterListener() clears it. So I create a new UnlockReceiver there when it is null and then register it. At startup I still need to check that mReceiver is assigned before the register call. A test should check three things: the receiver fires on screen-on and user-present when the lock is enabled, it stops after the toggle is turned off, and toggling on again registers it without error.